ProgressBarText converts its dp offsets and sp text size through a helper, qa.a_2, whose calls (a and g) give no hint of which unit they handle. Other views in the app are being moved onto the project's shared density helper, and this bar should be too. It should keep drawing the "已抢N件" label and the right-aligned percentage exactly as it does now. That lets the old helper go and keeps unit conversion in one place.

Right now ProgressBarText calls a_2.a(context, 10) twice in its draw code. One call gives the left start of the sold-count text. The other gives the matching right inset for the percent text, which is placed at getWidth() minus twice percentRect.centerX() minus that offset. In its paint setup it calls a_2.g(context, DEFAULT_TEXT_SIZE) for the text size. From how they are used, a is dp-to-px and g is sp-to-px, but the names don't say so. LineProgressBar, SPMessageListActivity and the new TagView and BadgeView all go through DensityUtil.dpToPx and spToPx in com.altaZo.mall.activity.common, so I'll switch this class to the same calls and drop the qa.a_2 import. I won't add a local conversion with TypedValue. Doing that would just make one more place that converts units.

I still need to check whether ProgressBarText sits in com.altaZo.mall.activity.common. If it doesn't, it needs an import for DensityUtil. I also have to check that dpToPx has an overload taking an int here; TagView assigns its result to an int. I need to know its rounding too, because a_2.a may have returned an unrounded float, and then the offsets could shift by a fraction of a pixel. Other users of qa.a_2 probably remain and need a separate look before the class can go. A test should fix the behaviour at a known density, say 2.0. There it should check that the sold text starts at 20 px, that the percent text's right inset is also 20 px, and that the paint's text size matches DEFAULT_TEXT_SIZE scaled by the density and the font scale.